The ConnectWiFiActivity layout code imports the same dsl.ViewBuilders object three times: once under its own name and twice more under the aliases LayoutBuilders and WidgetFactories. The view-building calls then switch between these names seemingly at random, so a reader has to check the imports to learn that they are one object. I would like the activity to use a single, consistent name for the builders throughout, with no change to the views it creates, their styling, their layout parameters or their behaviour. This keeps the screen code easier to read and maintain.

At present the activity imports dsl.ViewBuilders directly, and also as LayoutBuilders and as WidgetFactories. The layout code uses all three names. ViewBuilders.linearLayout() builds the containers such as linearLayout3. WidgetFactories supplies textView(), imageView(), space() and button(). LayoutBuilders appears only for the buttonRow linearLayout. Because Kotlin import aliases only rename, every one of these calls reaches the same object. Different names therefore suggest a split between "layout" and "widget" factories that the code does not actually have.

That false split is the whole problem. Someone reading buttonRow's construction could reasonably think LayoutBuilders.linearLayout() differs from the ViewBuilders.linearLayout() used a few lines earlier for linearLayout3, and would have to look at the imports to learn otherwise. The aliases add no type safety and no separation of concerns, only confusion.

I will keep the plain ViewBuilders import, because it is already the most common name and it matches the actual object. The two alias imports go, and every WidgetFactories and LayoutBuilders call becomes ViewBuilders. The other direction would be to keep the aliases and split the object for real. That would mean changing dsl code, which this task does not ask for. It would also be speculative, since nothing here needs two factories. The other dsl imports (LayoutSizes, ViewExtras, ViewStyler) and ViewHelper stay as they are.

The edge case to watch is completeness. Once the alias imports are gone, any remaining WidgetFactories or LayoutBuilders reference in this file will fail to compile. Before building, I should search the whole file for both names, including parts I am not editing directly. The aliases are file-local, so no other file can depend on them. Every call keeps its arguments: the same ViewHelper.createContext(ViewHelper.asContext(parent), 0) context and the same invoke(). Setters like setTextSize(14.0f), the image resources, the weight of 1.0f on the spacer and the gravity 17 on the fail image all stay untouched.

Behaviour should not change at all, so a test only needs to confirm that nothing moved. The activity should still compile and inflate. The promptTv, connectFail and buttonRow hierarchy should come out the same. The button row should still sit below the weighted spacer. A screenshot or view-hierarchy comparison of the connect screen, in both wifi mode and the other mode, would pin down that the refactor is purely a renaming.